The league schedule screen can crash when the schedule data or the end of loading arrives after the user has left the screen or its view has been torn down. Late callbacks should simply be ignored in that case. Separately, tapping "go to lineup" in the schedule detail dialog opens the lineup page but leaves the dialog open behind it. The dialog should close when that happens.

Right now `hideLoading` calls `activity!!.runOnUiThread`. If the fragment is detached, that throws. If the runnable does run after the view is destroyed, `srlLsfvScheduleRefresh` is probably gone through the synthetic view lookup, so touching it can crash too. `GetLeagueScheduleForAppSucess` only checks `bean != null` before it updates `leagueScheduleInfoV2` and then presumably touches views. The presenter can answer after the fragment's view is gone, so both of these need guarding. I'll make `activity` a safe call and the refresh layout a safe call as well. Inside the `run` block I'll call `isRefreshing()` and `setRefreshing(false)` on the receiver instead of naming the view again, so the null check covers them. In the success callback I'll add `view != null` to the existing condition. I'd rather do that than cancel the presenter's work, because these guards are local and cheap. One side effect: a late success leaves `leagueScheduleInfoV2` unchanged, which is fine since the view will reload when it is rebuilt.

For the dialog, the lineup-system click handler navigates but never dismisses, while the close button has its own handler. I'll call `dialog.dismiss()` after `goLineupSystemPage`, so the dialog is gone when the user comes back. Tests should cover a few cases. Calling `hideLoading` and the success callback after the fragment's view is destroyed should not throw. Success with an attached view should still populate the list. A lineup click should open the page and dismiss the dialog.